When the Gray Road boss casts its binding attack for the first time, it binds itself along with nearby entities. This leaves the boss frozen and gives players a free opening. Entities that are already bound also get the binding effects applied again on every cast. The boss should never bind itself, and already-bound targets should be left alone.

The loop collects every entity within 5 blocks of the center, sorted nearest first. The list includes the boss itself. The skip condition negates "entity == entityiterator AND entity is a LivingEntity already carrying JUBAKU_ENSA". So the boss is skipped only once it already has the effect. On the first cast it falls through and gets the slowness at amplifier 255 and the other effects like any target. Every other entity is never skipped, even if it is already bound. That means repeated casts keep reapplying and refreshing the effects on it.

The fix is to change the AND to an OR. Identity with the boss then always skips, and any living entity already holding JUBAKU_ENSA skips too. The pattern-matched binding `_livEnt` is still fine under `||`, because it is only used in the right operand after the instanceof succeeds. A test should check three things: the boss never receives JUBAKU_ENSA on its first cast, an unbound player in range does, and a player who is already bound is not reapplied on a second cast.